The quality-switch control for live view no longer builds against the classes it depends on. The host controller it is constructed with, the toolbar item's action field, the last-error value from AppErrorManager and two channel fields have all changed name or type elsewhere. The control still refers to the old names. It needs to build against the current types and keep exactly its present behaviour: the quality panel opens only for a playing window, the saved quality is restored once, the single-window flag is set, and failed stream fetches show the error code.

QualityControl is handed its host in the constructor and reads portraitToolbarContainer and landscapeToolbarContainer from it to get the two toolbars. Today that host is typed as LiveViewController. LiveViewController still exists as the per-screen local control, with device and channel. The toolbars now live on LiveViewUiController, so the field and the constructor parameter have to take that type. I still need to check that every caller constructing QualityControl passes the UI controller and that it exposes both toolbar containers.

In the toolbar click listener the panel toggle compares getItemData().itemId to Toolbar.ACTION_ENUM.QUALITY. The item data now names that field action, which fits an enum better than an id. The check stays the same: only a QUALITY tap on a window whose status is PLAYING toggles the panel.

When a stream parameter fetch fails, the code reads AppErrorManager.getInstance().getLastError() into a String and passes it to Utils.showWindowInfoWithCode. Elsewhere the error is recorded as a number, for example setLastError(5607), and getLastError now returns int. The local variable becomes int. I should confirm that showWindowInfoWithCode takes an int code in that position. Otherwise the window would show the wrong text or the call would not resolve.

The channel model no longer has pendingQuality or singleWindowMode. The fields this code depends on are now called opacity and muted. Those names do not describe how they are used here, and why they are named so is unclear. I map them one to one and do not add new fields to the channel. Adding fields would leave two sources of truth that other readers of the channel would not see. The logic around them must not move. A value of 255 means no saved quality. The restore is skipped when channelIndex is 3, when playing is set, when the saved value already equals getQuality(), or when it is 1 and ability.subStreamSupported is false. After setStreamTypeQuietly succeeds, the field is reset to 255 so the restore happens only once. When forcing the sub stream, the current quality is saved only if nothing is saved yet, so repeated calls keep the first value. The flag now named muted is set to true in single-split mode and false in multi-window mode. The comments that explain the 255 sentinel should stay, because the new field name no longer says what it holds.

Nothing else in this file should change. Other code that reads or writes these two channel fields probably needs the same mapping. If any of it still uses the old names, the saved quality or the single-window flag would split across the two names. The build will catch most of this, but a search is worth doing.

A test should check several things. A saved quality is restored exactly once and then reset to 255. Channel index 3 and a playing channel are left alone, and quality 1 is not restored without a sub stream. A second forced switch does not overwrite the first saved value. The flag is true after entering single-split and false after multi-window. A QUALITY tap is ignored unless the window is PLAYING. A failed fetch passes the numeric last error to the window info display.